The car-paint flow has test coverage only up to the hand-off from the package picker to the order screen. Nothing checks that the total is the package price times the panels picked on the car picture. Nothing checks that it follows the user going back to change panels, or that the order screen and its service list are priced on the same panels. The store, coupon, booking and pay steps are also unchecked. Pricing mistakes here reach real orders, so I want tests that pin this whole path down, ending with the order in the user's order list.

The existing paint tests already drive the flow from the home grid into CarSprayActivity, pick panels, and confirm that SprayMealSelectActivity passes an id and classId on to SpraySubmitOrderActivity. They stop there. They never check the money shown to the user, which is where a wrong panel count or a stale selection would do damage. I am adding two tests to the same class and reusing its helpers: homeWithCar, tapGrid, panels, open, started, idleUntil, text, count, tap, and the paint-specific paintPackages, pickStore, pickCoupon and bookTomorrow.

The first test covers the multiplication and its round trip. I pick one panel, wait for "¥300.00", then switch to the second package and expect "¥450.00". The tricky case is the user going back to the car picture while the package screen is still alive. So I build that activity with an ActivityController and pause it. Then I toggle panels 5, 6, 5: adding one and removing it again should leave two panels, not three. After starting the picker again I resume the same instance. I expect the deck label to read "2个标准面", the earlier package choice to survive, and the total to become "¥900.00". Switching back to the first package should give "¥600.00". Using the same instance, rather than a fresh launch, is the point, because a refresh on resume is exactly what might keep the old count or reset the selection.

The order screen must agree with the picker. I expect "共2个标准面" and "¥600.0". That screen formats the price with one decimal, unlike the picker's two, and I assert each screen's own format rather than forcing them to match. Tapping ll_sprayNumber opens SprayProductListActivity. There I want one service line per panel, two in all, with the first named "左后翼子板". The list's tv_number should read "共2项服务", and its sibling tv_price should read "¥600.0". Reading the items needs SpraySubmitOrder.BoardBean, so the test class gains that import.

The second test uses paintPackages with panels 0, 1 and 12 and the second package. I expect "进口漆", "共3个标准面", "¥1350.0", "有3张可用", and the phone prefilled with the account number. Booking has an ordering rule. Tapping the date before choosing a store should toast "请先选择门店" and leave include_shop GONE. After pickStore, include_shop should be VISIBLE, tv_selectShop GONE, and the shop's name and address shown. Picking the "满300减30" coupon should show "抵扣¥30" and lower the total to "¥1320.0".

Submitting after bookTomorrow should start PayActivity. Its bundle should carry a PlaceOrder whose total_price is "1320.00", so the coupon reaches the server-side amount and not just the label. The order screen should also be finishing, so back does not resubmit. Last, I post to User/myOrderList with the test token. The first entry should have the same order_sn and a goods_number of 3, which ties the stored order to the panel count.

Edge cases I am pinning: a panel toggled twice counts zero times, the selected package survives a pause and resume, and the coupon applies before the pay hand-off. Each test uses its own phone number, probably so coupon and order state from one test cannot leak into the other. I use idleUntil wherever text arrives asynchronously, so the tests do not race the network.